When a point is created in the KNX point manager with a name containing spaces, such as "Blind Up Down", it should be reachable through an ord built from the device's slot path and the point's escaped slot name. Other tools and links address points that way, so a point that cannot be resolved that way is effectively lost.

The existing test for the point manager already expects escaped names: it looks up "Dimming$20value" under a device and expects it to be absent. So the slot name of a point is the escaped form of its display name. What no test covers yet is the round trip: a point created from a name with spaces must resolve through BOrd.make on the device's slot path plus "/points/" plus the escaped name, and come back as a BControlPoint. If the manager stored the raw name, or escaped it differently, or put the point somewhere other than the points folder, that lookup would fail even though the point seems to exist.

I will drive the manager's console session the way the other tests do: click New, type the name, click OK. Then I resolve the ord and check the result's type. Passing the session output as the assertion message makes a failure easy to diagnose. Using a fresh device keeps the test separate from the other tests' state. If the lookup fails, the naming code in the manager probably needs a look.